The macronutrients table presenter no longer compiles against its collaborators. The repository now exposes the unit formatter as a property instead of a getter method, and a recipe's energy distribution emptiness is read as a property. The presenter needs to follow these changes, and its update entry point should stop accepting a null food.

Today the presenter decides whether to hide the table for a Recipe by calling energyDistribution.isEmpty() as a function. Its updateView builds the kcal label through repository.getUnitFormatter(). The repository has changed: unitFormatter is now a Kotlin property whose getter builds a new UnitFormatter(context) on every access, so the getter-style call no longer resolves. Recipe's energyDistribution probably also exposes isEmpty as a property now, so the function call has to become a property read. Only that Recipe branch changes. Foodstuff still uses macronutrientsPerUnit.isEmpty() as a function call.

updateView's food parameter goes from Any? to Any. Callers already hold a non-null food, or should, so the nullable type only adds noise. I still need to check the interface declaration and every call site so they match the non-null signature. I keep the formatter a fresh instance on each access, as the repository documents. A test should pin down that the kcal label still comes from the repository's formatter, and that a recipe with an empty energy distribution still hides the table.